setAlarm.setAlarms builds an ArrayList of PendingIntents and adds each scheduled broadcast to it, but nothing ever reads the list, and it is thrown away when the method returns. This leaves dead code in the alarm scheduling path. It should be cleaned up so the method only does what it needs to, while both alarms keep firing at the same times with the same request codes.

Right now setAlarms gets the AlarmManager and works out two trigger times, 1,440,000 ms and 2,880,000 ms after now. It creates PendingIntents for AlarmReciever with request codes 0 and 1 and schedules each with RTC_WAKEUP. After each set call it also appends the PendingIntent to a local intentArray. That list is never returned, stored or read, so it is pure noise. It also implies the intents are tracked for cancelling later, which they are not. If cancellation is ever needed, the intents can be rebuilt from the same intent and request code, so there is no reason to keep the list around.

I'll drop the list, its two add calls and the java.util.ArrayList import. I'll keep the Sender variable that is reused for the second intent, so the distinct request codes that stop the second alarm replacing the first stay as they are. This goes with similar clean-ups elsewhere, such as the single-use Thread local in WallpapersPresenter. A test should check that after setAlarms both broadcasts are still scheduled at the 24- and 48-minute offsets with request codes 0 and 1.